The theme bindings for the news-messages placeholder, and for several other screens such as the profile edit communication and privacy fragments and the profile user-post placeholder, do not call our own theme helpers. They call theme functions through a class in the coil3 image-decoding package. Theming is app logic, not image loading. This ties every themed screen to a third-party library's internals, hides where theme behaviour lives, and could break on a library update. I want these bindings to use the app's own theme binding helpers, with the same colours on the same views and no change in what users see.

Today the binding for the news-messages placeholder applies its theme colours through `StaticImageDecoderKt`, imported from `coil3.decode`. Inside the dirty-flag block it calls `themeCardViewBackgroundColor` on `cardView2` through `cardView17` except `cardView6`, and on `mboundView16`. It then calls `themeBackgroundTintColor` on `mboundView4`. Two arrays go around: `cardView2`, `cardView3`, `cardView4` and `cardView7` get `datacolorstoolbar_base`, the remaining cards get `datacolorstoolbar_darker`, and the inner layout `mboundView4` gets the base colour as a background tint. The other binding classes follow the same pattern. The privacy fragment binding even spells out the fully qualified `coil3.decode.StaticImageDecoderKt` on every call instead of importing it.

The problem is where these helpers are resolved. A class in coil's decode package is the wrong home for `themeCardViewBackgroundColor`, `themeTextColor`, `themeTintColor` and the rest. Theme logic belongs in our shared utilities, next to `ThemeColors`, which these bindings already import from `com.velrevik.dhandroid.shared.utils`. As things stand, the theme adapters depend on a dependency whose package we don't control. It's also unclear to anyone reading the code why coil would own them.

The fix is to point every call at `ThemeBindingsKt` in `com.velrevik.dhandroid.shared.utils` and drop the coil import. I'll keep the call shape exactly the same: same function names, same view, same colour array. That way the only thing that changes is which class the calls resolve to. One alternative would be to call the Kotlin extension functions some other way, or to reshape the binding code. That would widen the change for no gain and make it harder to confirm that nothing visible moves. For the privacy binding I'll switch from fully qualified names to the imported short name, to match the others. The new import sits at the top of the import block. The ordering is a little unusual but harmless.

The edge case I care about is null. The comments in these classes say the theme calls run even when the data or colours object is null, so each helper receives a null array. The helpers in `ThemeBindingsKt` need to tolerate that the same way the current ones do, probably by returning early. I still need to check that each function takes the same view types and nullable array parameter, so that every call still compiles and behaves the same. That covers `themeCardViewBackgroundColor` on `CardView`, `themeBackgroundTintColor` on a `ConstraintLayout`, and the edit-text and hint variants used in the communication fragment.

This touches more than one file. Every binding class that currently reaches theme helpers through the coil package has to move over together, including ones I haven't opened yet. Afterwards I'll search the project for any remaining `StaticImageDecoderKt` theme calls, so nothing is left half-migrated. If the layouts' binding adapter annotations name the helper class, they need to match too.

For tests, I want to pin down that binding this placeholder with a null colours object doesn't throw. With real colours, `cardView2`, `cardView3`, `cardView4` and `cardView7` should get the base colour, the other cards including `mboundView16` the darker colour, and `mboundView4` a base-colour background tint. A similar check on one of the profile edit fragments would confirm that text, hint and tint colours still land on the same views as before.